The purchase editor's text watcher no longer fits the rest of the screen. Its name-field branch refers to a binding field, a view model field and list helpers with unclear names that the surrounding code has moved away from. Typing a product name must still pick a matching category from the current items, and an empty list must be used when no items are loaded yet.

Today action 0 of EditorPurchaseTextWatcher ignores the Editable it receives. It reads the text from the binding's textField and the items from the view model's itemsLiveData. It copies the items with r_2.J2, or uses t_2.c when nothing is loaded, and passes the text, the list and an EditorCategoryHandler to CommonCompanion.matchText. The product name now sits in fragmentPurchaseNameProductText, so I read from that and keep the habit of reading the binding rather than the editable. For the items I read errorState from the view model. That name is unclear for a list of items, so I want to confirm that errorState really holds them before I rely on it. I replace the unclear helpers with plain Kotlin calls: CollectionsKt.toMutableList for the copy and CollectionsKt.emptyList for the fallback. The matching itself goes to a category-matching function, findCategoryForProduct, with the same three arguments.

The null path matters. In PurchaseBaseViewModel, errorState is created with no value, so the first keystrokes can come before anything is loaded. Matching must then run against an empty list and must not throw. The default branch still calls updateText, which PurchaseBaseViewModel now defines as writing to priceText. A test should cover two things. With no value loaded, the handler runs against an empty list. With items loaded, the text from the product field reaches the matcher along with a copy of those items.